The config loader in MeooConfig parses the bundled config asset into a JSON object held in a single-letter variable, `j`. Every field read goes through that one letter, which makes the block harder to scan and review. I want the variable to have a descriptive name so the parsing code reads clearly. Loading behavior and the values produced must stay exactly the same.

The loader opens CONFIG_FILE from the assets and reads it as UTF-8 text. It builds a JSONObject named `j` and pulls these keys from it: projectId, baseUrl, createType, apkBuildId, apkBuildTaskId, apkBuildTimestamp and creatorUserId. Blank strings become null. A blank baseUrl leaves DEFAULT_BASE_URL in place. A timestamp of zero or less leaves apkBuildTimestamp null. The only issue is readability: `j` tells a reader nothing about what the object is.

I'll rename `j` to `json` at the declaration and at every optString and optLong call. I considered restructuring the block, for example pulling out a helper for the repeated "optString then takeIf not blank" pattern. I'm leaving that out so this stays a pure rename and is trivial to review. The variable is local to the `use` lambda, so no other code needs to change. The existing comments about baseUrl and the timestamp still apply as written. A test, if one exists, should keep pinning the current semantics: a blank or missing baseUrl keeps the default, a non-positive timestamp yields null, and blank string fields yield null.